The refund apply screen no longer fits the shared image-picking code and the base classes it relies on. Those now use one set of names across the app, and the other screens that pick images (feedback, refund apply, case files) are moving to it. This screen needs to follow too, and users must notice no difference: tapping add still opens the gallery for one image, tapping a thumbnail still previews it, and the picked image still replaces the list.

Right now the activity uses the old helper shapes. openGallery2 gets mediaList and imageSpanCount. openPreview2 and obtainMediaList both take the activity as an explicit first argument. ossViewModel is a private property. The shared helpers now receive their context as the receiver and take the current picks as selectedList, so these calls have to change. ossViewModel is probably declared by a base type or interface now, so it becomes an override instead of a private property. refundReasonList and selectedReasonIndex lose their private modifier, probably because code outside the class reads or sets them. I still need to check where that happens.

I am adapting the calls rather than adding a local wrapper with the old signatures. A wrapper would leave this screen on a different API from the other screens. I drop imageSpanCount because the helper no longer takes it, and the adapter already gets its span count in its constructor. The adapter's OnItemClickListener2 now passes a nullable View, so onItemClick has to take View?. The body still reads view.id directly, and that needs a look for how it should handle null.

The main edge case is the request code. The gallery is opened with 188, and onActivityResult only handles 188, so both places must keep matching. maxSelectNum stays 1, and the result still replaces the whole list instead of adding to it. A test should check three things: picking with request code 188 replaces the adapter's list, an add tap passes the current list as selectedList, and an image_pic tap previews at the tapped position.